The campground overview card does not follow the map's activity mode. The card should list the campground's nearby routes for whatever activity the map is set to, such as hiking or biking. It should also let the user switch that activity from the card itself, and the list should update when the switch is made. The trailhead and campsite cards are getting the same behaviour. The campground card needs it too so the camping flow feels consistent, and so someone picking a campground sees routes that fit how they plan to get around.

Right now CampgroundOverviewViewModel builds its state from a few things: loading and error flags, whether the device is online, whether feedback is in flight, and the offline and online content. It collects connectivityProvider.onlineFlow so that isOnline stays current, and it refreshes the campground on init. Nothing in it knows about the map's activity mode. So the screen can't pick a route list for that mode, and it has no way to change the mode. This lack is what stops the card from showing nearby routes that follow the map.

I'll inject ActivityModeManager and add an activityMode field to the state. It starts at currentActivityMode.value, so the first frame is already right. A second coroutine in init will collect currentActivityMode, following the same pattern as the online collector. That way a mode change made anywhere, whether on the map, on this card, or on another card, reaches the state. For changing the mode, I'll add changeActivityMode(mapMode: MapMode). It converts with toActivityMode() and calls setActivityMode from a coroutine, passing "query card" and CampingConsts.campgroundTypeName as context, plus null for the last argument. I considered letting the view model hold its own copy of the mode and update it directly when the user taps. I'm not doing that: the manager stays the single source of truth, and the collector brings the change back into the state. This matches what the campsite and trailhead view models are doing. The screen speaks in MapMode, which is why the function takes a MapMode and the screen maps the other way with toMapMode.

Other pieces have to change alongside this. The state class needs the new activityMode field. The screen needs to render DestinationOnXRoutesSection using that mode and route taps to activity details. CampingConsts needs campgroundTypeName, and the KDoc should mention the mode. Any test or fake that builds this view model also needs an ActivityModeManager, probably a fake one.

In tests, I want to check three things. First, the initial state should carry the manager's current mode. Second, when the manager's flow emits a new mode, state.activityMode should update. Third, changeActivityMode should call setActivityMode with the converted mode and the campground type name. The existing refresh, error, and connectivity behaviour should keep working unchanged.